The tag list in QusScListActivity configures its FlexboxLayoutManager with bare numbers for flex direction, wrap and justify-content. Readers can't tell which layout is meant. The setup should state its intent clearly as a wrapping row of tags aligned to the start, with no change in behaviour.

Right now rv_tag_list gets a FlexboxLayoutManager built with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those integers are the library's values for row direction, wrapping and flex-start alignment. Nothing in the code says so, though. Someone changing the tag layout would need to look up the flexbox library to decode them, and a typo like 2 instead of 1 would compile without complaint.

I'll swap each literal for the library's named constant: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That needs the three matching imports from com.google.android.flexbox. These constants carry the same values the literals hold now, so the rendered tag list should look exactly as it does today. Leaving the numbers and adding comments would also explain them, but comments can drift away from the code, while the constants document themselves. No test seems needed beyond checking that the tags still wrap into left-aligned rows.